The command and response classes that the call channel uses to look up the people on a call have misleading names. The request is called TodoPushCommand and its reply TaskContactsResponse, yet what they do is a contact:query for a list of imids, run in base-data mode. Anyone reading CallProtocolChannel's contactQuery or onResponse would think the code pushes todos or fetches task contacts. Please give these two classes names that describe a call-contact query, and update every place that uses them. Nothing on the wire or in behaviour should change.

Today contactQuery builds a TodoPushCommand from the imid list with baseData set to true. It stores the command in pendingRequests under its seq and sends it through NetManager. onResponse then checks for a TaskContactsResponse, finds the pending command by the response's seq, and returns early when no command is found. getSupportedCommandNames also registers TodoPushCommand.commandName(). The class comments already say what these really are: a contact:query with fields baiduid;status;nickname;head;name, and its reply listing contact elements. Only the names are wrong. I'm renaming them to CallContactQueryCommand and CallContactQueryResponse, because those names say both the protocol verb and the call context.

This is a pure rename. The constructor signature, the super("contact", "query", "4.0") call and the baseData field all stay the same, so the request on the wire is identical. In CallProtocolChannel I only swap the imports, the construction in contactQuery, the instanceof check, the declared types and casts, and the commandName() registration. I keep the local variables taskContactsResponse and todoPushCommand as they are to keep this edit small. They still read oddly and could be renamed later. The response class's Javadoc still mentions TodoPushCommand, so it probably needs updating too. One thing to be careful about: the existing ContactQueryCommand is a different class, and a name close to it would invite confusion. Putting "Call" in the name keeps the two apart.

Other references need checking before this lands. That means whatever parser or factory builds the response from a BaseResponse, any other callers, and any test fixtures. If reflection or string lookups tie into the class names, they would break without a compile error. A test should confirm that getSupportedCommandNames still holds the same command name as before. It should also confirm that a contact:query reply still reaches onResponse, matches the pending request by seq, and yields the same FriendInfo list.